The group-membership check in the QR code activity, and several similar background jobs elsewhere, hand the dispatcher an anonymous Task whose method is named transform. That does not match the type's contract, so the code fails to build. These jobs should compile and run as intended.

In checkGroupMembership I submit an anonymous Task<Boolean> and override transform(Cancellable). One other caller overrides execute(Cancellable) on Task, which suggests Task's method is probably execute. If so, the @Override on transform has nothing to override, and the class is also missing its abstract method. I could rename every method to execute, but most callers already use transform, and the dispatcher seems to accept the typed transformer interface. So I'll switch the anonymous class to Transformer<Boolean>, keep its body as it is, and import that type next to Task. The Task import may still be used elsewhere in the file, so I need to check it before deciding to drop it.

The same mismatch appears across the codebase. There are anonymous classes passed to submit and submitWithCallback, a lambda cast in AssistantDetailTask, and the one class that uses execute, which also needs its method renamed to transform. A test should confirm the task still runs on the dispatcher, returns true, and sends message 129 or 130 with the site id in arg1.